The special-area selection listener is currently referenced as a nested type, SelectSpecilaAreaView.OnSelectListener, by the publish screens. The widget now exposes that listener as a top-level type in the same widget package. Every screen that reacts to a chosen game or area needs to reference it that way and keep building.

Right now PublishFragment registers an anonymous listener on mSpecialAreanView by instantiating SelectSpecilaAreaView.OnSelectListener. Its onSelecSpecial(gameId, name) callback is what reports the user's chosen area. The same nested reference shows up in PublishBluePrintFragment, in PublishAskFragment, and in PublishAskFragmentClosure8, which implements the interface directly. Once the listener is its own top-level type, named SelectSpecilaAreaView$OnSelectListener, the nested reference no longer resolves. The fix in each place is to import that type from com.seldaro.yxgllib.ui.widget and use it in place of the nested one.

I'm changing only the type reference. The callback bodies stay as they are, and so do the setOnSelectListener call sites and the existing SelectSpecilaAreaView import, which the casts still need. One thing to check is that setOnSelectListener in the widget actually accepts the new type. Any other user of the nested name that I haven't updated will also still need a look. A build of these screens is the real check. After that, a quick run that picks an area should confirm that onSelecSpecial still fires.